The Nordic OTA strategy leaves the McuMgr BLE transport open after a firmware upgrade finishes. This happens when the upgrade succeeds, fails or is cancelled, and also when a new start replaces an earlier transport. Only a start that throws releases it. The leftover transports can keep BLE connections and resources alive and get in the way of later OTA attempts. Each transport should be released once it is no longer needed.

Today `transport` and `upgradeManager` are replaced on every call to start, and the field comment says the transport is released only when start throws. When start runs again, it assigns a new `McuMgrBleTransport` over the old one without releasing it. The upgrade callback built by `createUpgradeCallback` also leaves the transport in place when the upgrade completes, fails or is cancelled. Each finished or repeated OTA can therefore leave a live transport behind, probably still holding a GATT connection to the device.

I want to call the existing `releaseTransport()` in two places. The first is just before start creates the new transport. The second is in `onUpgradeCompleted`, `onUpgradeFailed` and `onUpgradeCanceled`, before each notifies the listener, so a listener that starts another OTA right away finds the old transport already gone. I also need to update the field comment. I still need to confirm that `releaseTransport()` tolerates a null or already-released transport, because the first start and a release followed by a failing start would both reach it in that state. Tests should check three things: a second start releases the first transport, each terminal callback releases it before the listener runs, and a fresh start on a null transport does not throw.